The MIDlet's helpers named startCanvasTimer, stopCanvasTimer, startCanvasRender and stopCanvasRender are misleadingly named. No timer is started or stopped and no rendering is started or stopped. Each helper only toggles whether the canvas shows the "Back" label or the "Pet Bio" label. The names make the state-transition code in the MIDlet and in GameCanvas hard to read and easy to misuse, and the comments that explain those transitions repeat the wrong idea. The helpers and comments should be renamed to describe what actually happens, with no change in behaviour.

Each of the four helpers is a single call on gameCanvas. The timer pair calls setShowBack(true) or setShowBack(false), and the render pair calls setShowPetBio(true) or setShowPetBio(false). So "timer" in the name really means the Back label and "render" means the Pet Bio label. The wrong names appear in many places: the MIDlet's back-command handling for states 3, 4, 5, 18 and 9, the finish check for state 7, returnToTitle, and the reset path with its "Start the canvas timer" comment. GameCanvas also calls these helpers throughout setState and its menu handling, for example "only resumes rendering" when returning from state 9 to state 7.

I am going to rename the helpers and leave them as one-line public wrappers. The alternative of having callers use setShowBack and setShowPetBio on the canvas directly is worse. GameCanvas reaches these helpers through its midlet reference, so callers would have to change more, and the wrappers keep the MIDlet as the single place that decides what each screen shows. The new names should say what the helpers do: showBackLabel, hideBackLabel, showPetBioLabel and hidePetBioLabel.

Because the helpers are public and called from GameCanvas, every call site there must be renamed in the same pass, or the build breaks. That covers the state 7 entry (both branches), states 9, 13, 3, the pause/options reset, the previousState == 7 path, and the menu cases 2 and 3, the latter toggling the About dialog. The comments in those places need rewriting too. The transition from 7 to 9 should now read as "hide the Pet Bio label" and the reverse as "show it again". I also need to search the rest of the project for any leftover uses of the old names.

This is a rename only, so a test should confirm that behaviour is unchanged. Entering state 7 from a state other than 9 should show both labels, while entering it from 9 should show only Pet Bio. States 4, 5 and 18, and state 3 when its dialog is visible, should hide Back through the back command. The About dialog toggle should keep Back visible exactly while the dialog is shown.